When the theme has no list divider, the divider decoration on the exception list still tries to draw a divider that was never loaded. The list crashes during draw instead of simply showing no dividers. Whatever the theme defines, the list should render without dividers and keep working. A regression test should cover the case where the theme has no divider.

The DividerItemDecoration constructor reads the theme's list divider through obtainStyledAttributes, so mDivider is null when the theme defines none. The constructor comment says getItemOffsets then reserves no space. onDraw, however, goes straight into drawVertical or drawHorizontal depending on mOrientation, and those probably use the drawable's bounds and intrinsic size without checking it. A theme with no divider therefore means a null dereference on the first draw. The smallest fix that matches the existing behaviour of getItemOffsets is an early return in onDraw when mDivider is null. I'll extend the constructor comment to say onDraw draws nothing as well. Supplying a fallback drawable would give the list a look the theme never asked for, so I'm not doing that.

For the test in ExceptionListTest, I seed one exception app and launch MainActivity. Then I take the apps_list RecyclerView and add a decoration built from a ContextThemeWrapper around a fresh, empty theme from the activity's resources, so there is no listDivider. Next I force a draw onto a bitmap-backed Canvas. The test should show the draw finishes without throwing and that the list still shows its expected entry. I'm also adding the imports it needs: Bitmap, Canvas, LinearLayoutManager, RecyclerView, ContextThemeWrapper and DividerItemDecoration.